The error dialogs helper does not pass the builder what its show call actually expects. Every helper there, including the "no permission", "active order", auth 101/102, reset-password, blacklist-adjacent and chat send-failure errors, calls show with the builder's create() result. Screens elsewhere are being moved to one way of showing alert dialogs: through the activity given to the builder, under a fresh tag each time. This helper should match, so every error dialog shows reliably with its own tag and behaves like the other alerts. Titles, messages, buttons and cancelable settings stay unchanged.

Every public function in ErrorDialogs apart from showBlackListDialog and showTooFrequentError builds an AlertDialogs.AlertDialogBuilder from the context, sets a title, a message, one or two buttons and a cancelable flag, and then calls show(AlertDialogs.AlertDialogBuilder.create()). The name create() suggests building a dialog rather than supplying what show takes. The callers being updated alongside show how unsettled this API has been: they passed defaultTag(), defaultFragmentManager(), defaultConfig() or defaultStyle(), or called setStyle instead of show at all. The wanted convention, as the new DialogsHelper comment puts it, is that alert dialogs are shown through the activity handed to the builder, under a fresh tag. ErrorDialogs is the largest group of callers still on the old form.

The fix is to make every terminal call show(AlertDialogs.AlertDialogBuilder.generateTag()). That is the same call TransportTimeView, SelectLangActivity, DialogsHelper, PinCodeActivity, OrdersHistoryActivity and BundlesSimpleHistoryActivity are switching to, so the whole project ends up with a single way to show an alert. I could instead give ErrorDialogs its own stable tag per error type, and that would dedupe repeated errors. But nothing else in the code takes that route, and it would split the convention again. One shared tag source is simpler to reason about.

Only the show argument changes. The builder chains stay as they are. The positive and negative button listeners keep their wiring, including the lambda that calls invokeOkAction(function) and the setOnCancelListener that calls invokeDismissAction(function). The setCancelable(true) and setCancelable(false) choices stay per function. The taxi-company selection path still returns false right after showing. So users should see exactly the same dialogs. The one thing that may differ is how a second dialog behaves when one is already on screen. With a fresh tag per call, two errors fired in a row probably stack rather than replace each other. I think that is acceptable for errors, but it is worth a look for the repeatable ones, such as the chat send-failure dialog, where listener2 retries and could reach this helper again.

Some functions take a nullable Context?. The builder is created from it unchanged, so whatever the builder does with a null or non-activity context stays as before. This change does not add a guard for that. showBlackListDialog and showTooFrequentError have bodies I still need to check. If they end the same way, they need the same replacement, or the file will mix conventions. I also need to confirm that the import for AlertDialogs in this file resolves to alerts.AlertDialogs, since other files are moving from dialogs.AlertDialogs and sh.AlertDialogs to that package. The Callback type used by showResetMailNotExistsError should match what DialogsHelper now uses.

Beyond this file, any remaining callers of create(), defaultTag(), defaultFragmentManager(), defaultConfig(), defaultStyle() or AlertDialogs.Builder.defaultOptions() should be found and moved over too. Any dialog that still only calls setStyle without show needs fixing as well. Once nothing uses the old entry points, they can probably go.

A test should pin down two things. First, that each ErrorDialogs function shows exactly one dialog through the given activity, with the expected title, message, buttons and cancelable flag. Second, that two consecutive calls use distinct tags. For the functions with a callback, it should check that the positive button runs the OK action and that cancel runs the dismiss action.